Appointment times are shown at the wrong hour on the appointment view screen. The appointment date string arrives as a 24-hour "yyyy-MM-dd HH:mm:ss" value, but it is read as if the hour were 12-hour, so some times come out shifted, probably noon-hour times showing as midnight. The transaction date line has the reverse problem: afternoon times lose their PM and show as morning. Both should display the real time of day, since users rely on them to know when an appointment or payment happened.

In Changedatetime_Format the incoming string is parsed with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and with no AM/PM marker in the pattern the parser has to guess. An hour like 12 is probably taken as 12 AM, so a 12:30 appointment turns into 00:30. Hours past 12 may only work because the default parser is lenient. The source data is 24-hour, so the pattern should use HH. The doc comment above the method describes hh as the 12-hour field, so it needs the same correction to say HH and 24-hour.

The transaction date block has the opposite mismatch. ConvertDate's output is re-parsed with "dd-MM-yyyy HH:mm a". When the 24-hour field is set, the parsed marker is probably ignored, so "03:15 pm" is read as 03:15 in the morning and then formatted as AM by the "E MMMM dd,yyyy hh:mm a" output. Pairing the marker with hh makes the input pattern agree with itself and with the output. I keep the existing try/catch fallback, where a format mismatch or a null from ConvertDate shows the unreformatted value. I only update the comment so it names the corrected pattern.

A test should parse "2020-01-01 12:30:00" and a time such as 13:45:00 through Changedatetime_Format with a known preference format and check both keep their hour. It should also feed a "dd-MM-yyyy hh:mm a" string with a pm marker through the transaction path and check the output still reads pm. Midnight and noon are the edge cases worth covering on both paths.